The shortcuts drawer tests hang: once the test helper opens the left drawer on a station-card flow, idling never finishes because the drawer's scrollbar fade keeps scheduling frames. The tests should open the drawer and reach the shortcut items reliably, without spinning forever.

The openDrawer helper opens the left navigation view without animation and then waits with AppStarter.idleUntil until the shortcut adapter holds more than two items. On this host the Choreographer's vsync is synchronous, so each frame request runs at once. The drawer's scrollbar fade keeps asking for another frame, and idling probably never reaches a quiet state. Pausing the shadow Choreographer makes frames wait for the clock instead. I put the pause inside the helper, before openDrawer, so every caller gets it. This is safer than touching fade or scrollbar settings in app code just to satisfy a test.

The same pattern appears where ExtraMapsTest opens the drawer itself, so it needs the same call. The paused state likely outlives each test, and I still need to check whether Robolectric resets it between tests. The test to keep is the existing one: after the drawer opens, idleUntil returns true with the expected items present.